The generated data-binding classes take their binding component as an unclear type, `androidx.databinding.f_2`, which is not the name the data-binding library's public API uses. Their constructors should accept the library's `DataBindingComponent` so the bindings compile against the real library and can be built with a standard component. The same applies to any text-setting helpers they call.

Right now `LayoutReportAppliedJobCoachmarkBindingImpl` imports `androidx.databinding.f_2`. Both its public constructor and its private constructor declare the component parameter with that type. The public one forwards the component into `mapBindings` with 8 slots and then into the private one, which hands it to the superclass. That superclass is presumably declared against the library's `DataBindingComponent`. If so, the unclear name is the odd one out and probably does not resolve against the real androidx artifact.

The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. The slot count, the casts and the mapping logic stay untouched. A shim class or a type alias would only keep the unclear name alive, so I am not taking either route.

Sibling bindings such as `FragmentEntityNudgesBindingImpl` and `RowEditGroupsBindingImpl` need the same edit. Several of those also call `u3.e_2.b` or `u3.f_2.b` to set text. Those calls should become `TextViewBindingAdapter.setText`, but this file has no such call.

A compile check is the main test. A test should also inflate the layout with a null component and confirm that the seven id views bind to their expected types.